The database helper's onCreate builds all three tables (user, attendance, snapshot) through a single local string called CREATE_BOOK_TABLE. The name is written like a constant and mentions books, which the app doesn't have, so a reader has to stop and work out what it holds. The same cleanup is under way in other classes. The local should get an ordinary, accurate name. The generated schema and what happens at runtime must not change at all.

onCreate declares one String, assigns the CREATE TABLE statement for user to it, and calls db.execSQL. It then reassigns the same variable for attendance and for snapshot, executing each in turn. The identifier CREATE_BOOK_TABLE breaks two rules: it is in constant-style upper case even though it is reassigned twice, and "book" names nothing in this schema. I'm renaming it to a lower-camel-case name that describes its job, createTable, and using it at every assignment and every execSQL call. I'm not touching the SQL text itself: columns, AUTOINCREMENT, types and the explanatory comments stay exactly as they are.

I considered splitting it into three separate locals or three static final constants, one per table. That would work, but it changes the method's shape more than this naming pass calls for. Keeping one reused local keeps the edit small and easy to review alongside the matching renames elsewhere, such as selectQuery in UserCRUD, minQuery and deleteOldest in the CRUD classes, and json in VolleyUtil. The variable is local, so nothing outside onCreate can refer to it. Compilation is the real check. A useful test is a fresh install that creates the user, attendance and snapshot tables with unchanged column definitions.